The settings screen's click handling expects its own item type. The settings grid, like the banking tiles, is a menu of tiles with an icon and a label. The grid's items and its click listener should use one shared tile type, so the menus stay consistent and the settings screen keeps building and responding to taps.

SettingsClickListener takes a SettingsFragment, a SettingsItem and an int type. In onClick it branches on the type: type 0 matches the first group of titles, and every other type falls through to the second. A new ServiceTile class holds iconRes, label and title, and its doc comment says it serves both the SettingsFragment and MoneyTransferAEPS grids. The item the settings grid hands to this listener will be a ServiceTile, not a SettingsItem, so the field, the constructor parameter and the local in onClick all need the new type.

The simplest move is to change the type and leave the dispatch as it is. ServiceTile sets title to the label, so any title lookup in the switch still reads the same text. Still to check: the place where SettingsFragment builds its grid and creates these listeners passes ServiceTile, and nothing else constructs SettingsClickListener with the old type. A test should pin down that each title still opens the same screen for type 0 and for the other types.